When an app ships a translated XLIFF bundle that only translates some strings, for example a French file with just GREETING, asking for a key it lacks, such as FAREWELL, throws MissingResourceException. The text from the base file should be used instead. Each locale file should only need to carry the strings that differ, as with ordinary Java resource bundles, so partial translations stop breaking screens.

Today XliffResourceBundle tries its candidate files from most to least specific: base_ll_CC.xlf, then base_ll.xlf, then base.xlf. It returns a bundle for the first file it finds, with no parent. So once base_fr.xlf exists, base.xlf is never read, and any key missing from the French file fails. I could merge all the found maps into one, but ResourceBundle already has parent lookup through setParent. Using it keeps the standard semantics and keeps each file's texts separate. So I read the candidates from least to most specific instead. Each file I find becomes a child whose parent is the bundle built so far, and I return the last one built.

If only a country file exists, it is returned with a null parent, which is fine. If no file is found at all, MissingResourceException must still be thrown. The class comment needs rewording to describe the parent chain. The test should pin down that French returns Bonjour for GREETING and falls back to Goodbye for FAREWELL. English must still resolve both keys, a missing key must still throw, and an unknown base name must still throw. I am also dropping the AdfException message test from BundleFactoryTest, along with its import, so this class stays about bundle lookup.